The dialog classes carry redundant casts: the `(View)` cast on the result of `getLayoutInflater().inflate(...)` and the `(int)` cast on `display.getWidth()` when setting the window width. They add noise and lint warnings. Remove them without changing any behaviour.

In PaperAnalysisBuySuccessDialog the constructor assigns `convertView` from `getLayoutInflater().inflate(R.layout.dialog_paper_analysis_buy_success, null)` wrapped in `(View)`. The window setup sets `lp.width` from `(int) (display.getWidth())`. `inflate` already returns a View and `getWidth()` already returns an int, so both casts are no-ops. Dropping them leaves the inflated layout and the full-display width exactly as they are. The same pattern appears in many sibling dialogs, such as CourseCardDealDialog, Pic2TopicResultDialog and CompositionCorrectionNeedDialog, so I clean them all at once for consistency.

I only take out casts that do nothing. The `(int)` on `d.getHeight() * 0.7` in CourseChapterFilterDialog stays, because there it truncates a double. The `(LinearLayout)` casts on `findViewById` in CourseCardDealDialog are also left for now. `getWidth()` is deprecated, but replacing it would change behaviour, so that is out of scope. No new tests are needed beyond checking that everything compiles and the dialogs still open at full width.